In compiled code, a positional filter whose predicate evaluates to a non-integer number, such as `$seq[1.5]` or `$seq[$x div 2]`, wrongly selects an item. XPath says a fractional or otherwise non-whole index matches no position, so these filters should return nothing. Compiled results must agree with the interpreter.

Both positional paths in the filter compiler reduce the numeric predicate with `longValue()`. The per-item path emits a check that returns the item only when `num.longValue() == pos`, and the direct-index path calls `itemAt((int)pos.longValue() - 1)`. `longValue()` drops the fractional part, so 2.5 is treated as position 2 and an item comes back where none should. NaN and infinite doubles also reach these calls, and I am not sure what `longValue()` yields for them, so they need checking. For the per-item check I switch to `NumericValue.compareTo(pos) == 0`, which compares exactly. For direct indexing I guard with `isWholeNumber()` and yield null otherwise, so the existing `itemAt` path still handles out-of-range whole numbers.

The integer range test compiler has the same narrowing. It casts the long to int, which can wrap for large values, and its maximum-bound test casts the value to `IntegerValue` even when the value may be a double. I drop the int cast and use `NumericValue.compareTo` there too. Tests should cover [1.5], [2.0], NaN, and positions past the end, in both the per-item and the direct-index forms.